The app-state types (the state enum plus the observer, provider and blocker interfaces) are all nested inside the AppStates holder class. They need to become standalone types in the appkit package, leaving AppStates empty. Every consumer, including the observer that blocks system notifications while the app is BLOCKED and lifts the block when it is RUNNING, must keep compiling and behaving exactly as before.

Right now NotificationBlockGlobalObserver imports AppStates.AppState and AppStates.AppStateObserver. It implements the nested observer interface, and its onStateChanged takes the nested enum and switches on it. On BLOCKED it calls notificationManager.block(MobileAppContext.LOCK), and on RUNNING it lifts the block. Once the nested declarations leave AppStates, those imports no longer resolve. The @Override on onStateChanged then fails too, because neither the interface nor the parameter type resolves any more.

I could keep the nested names alive by having a nested interface extend the standalone one. But that creates two distinct observer types that the provider would not accept interchangeably, and an enum cannot be aliased at all. So I point every reference at the standalone types directly: the imports, the implements clause and the parameter type. The switch keeps its bare BLOCKED and RUNNING labels, so the behaviour is unchanged.

The same retargeting has to happen in AppStateMonitor, MobileAppContext, AppBlockerImpl and probably other users, which I still need to check. A test should confirm that BLOCKED triggers block and RUNNING lifts it once the observer is registered through the provider.